The dialogs in the services module are built on a mix of dialog bases: ActionDialog, which several files import from different packages, and BaseDialogBuilder. The toast dialog is one of them. They should all share one dialog base, so the API stays consistent and the old classes can go.

ToastDialog currently extends ActionDialog.Builder from app.core.base.ui. It implements ActionDialog.OnShowListener so it can schedule its own dismissal, posting itself with mDuration once the dialog shows. Its create() override returns an ActionDialog, and it throws if no icon drawable is set. The sibling dialogs are moving to app.core.base.dialog.BaseDialog and its nested Builder, OnShowListener and OnDismissListener. InputDialog and VerificationCodeDialog move there too, and AddressDialog drops its attach and select listeners. ToastDialog has to follow, or it is left on a base the rest no longer use.

For this file, the change is the import, the superclass and interface, and the parameter and return types of onShow and create. The validation logic in create and the delayed run stay as they are. I still need to check that BaseDialog.Builder has the same postDelayed and findViewById helpers this class relies on. I also need to check that any caller of create() that relied on the ActionDialog return type is updated. A test should show that the toast still dismisses after mDuration, and that create still throws without an icon.